Players teleported to a warp, by sign or by command, face the wrong direction. The saved yaw and pitch lose their fractional part, so a yaw of 45.7 arrives as 45. Warps should restore the exact stored facing in every teleport path.

In the sign click handler in Events, when both yaw and pitch exist under the warp's path, the code reads them with getInt and passes the ints to the six-argument Location constructor. Because the values are stored with a fraction, getInt drops that fraction and the player arrives rotated slightly off. The same int reads appear in several branches of Commands and of the other command handler. I am switching every one of them to getDouble cast to float, which matches what Location takes. Warps missing yaw or pitch keep the four-argument Location, and the null checks stay as they are. Stored whole numbers still read correctly through getDouble.

The comment above the sign branch says the values are read as whole numbers, so that needs rewording. The test should load a warp with fractional yaw and pitch and assert that they come back intact, for example 45.7 and -10.9, on both the self-warp and the warp-other command paths. Warps without orientation should still land at 0.0 0.0.